The lock indicator on video tiles is tied to a single, video-specific lock binding. That keeps the tiles from using a shared toggle-state binding for the same slot. The tiles should accept that generic toggle binding so the lock view stays consistent with other toggle controls, and the locked state should still show correctly.

Right now both video tile bindings hold the included view at index 10 in their bindings array as a BffVideoLockBinding. They cast it to that type when constructed and register it with setContainedBinding. In VideoTileBinding, the bind step pushes videoLocked into it through setSelected. The layout include is changing to a more general toggle layout whose generated binding is ToggleStateBindingBase, so the typed field and the cast must follow. If they don't, the cast fails when the tile is inflated.

I am changing the field type and the cast in VideoTileBindingImpl and in VideoTileBinding. In VideoTileBinding, the setter call moves to setIsSelected, probably because the variable in the new layout is named isSelected. The part of VideoTileBindingImpl I'm editing has no setter call, so I still need to check whether it passes the lock state anywhere. The layout XML and any other tiles that include the old lock layout probably also need a look. A test should inflate each tile, confirm that index 10 casts cleanly, and confirm that a locked video shows the selected state while an unlocked one does not.